Registry still depends on the old decoder and short-keyed map types, which the rest of the package is moving away from toward one decoder and one synchronized table. Catalog.register also needs a shared registry that can record each entry's byte value.

Right now Registry calls Codec.decode in its static block, discarding the result, and keeps its entries in a static ShortMap looked up by short id in add and find. Other classes in the package are moving to StringDecoder and SyncTable. SyncTable is gaining put(short, Object) and get(short) overloads that wrap the key in a Short, so find's items.get(id) keeps working without a cast on the key. I'm swapping the import, the field type and the decode call's class, and keeping the decode call's argument as it is.

Separately, Catalog.register wants a single shared Registry to drop each entry's value into. The class only has static state today, so I'll add a lazily created instance behind getInstance and an instance-level SyncTable called values. Its put(byte) stores the value boxed as Byte, used as both key and value, so repeated values collapse into one entry. getInstance isn't guarded, so I'm assuming single-threaded startup; that still needs a look. Tests should pin down that find returns what add stored for the same short id, that getInstance returns the same object each time, and that putting a byte twice leaves one entry.